This UI lambda file only compiles because it switches off Kotlin's visibility errors and opts into Compose's internal API at file level. Through that it reaches the runtime's composer, node updater, node constructor and lowered effect helpers directly. This is fragile. Any library or compiler upgrade that moves or hides those internals breaks the build, and the suppression also hides real mistakes. The file should build with no suppression and no internal opt-in, using the project's own composition and layout helpers. Every case of the lambda must render, remember and skip exactly as it does now.

Right now `ProgressCardContent` picks a body by `caseIndex` and drives the composer by hand. Cases 0, 1 and 4 check `shouldExecute` and open a reusable node with `startReusableNode`, then create or reuse it. It pushes the measure policy, locals, hash and modifier through `Updater<ComposeUiNode>` and closes the group with `endNode`. Along the way it uses `Composer.Empty`, `currentCompositionLocalMap`, `EffectsKt.LaunchedEffect`, `updateChangedFlags` and `StringResources_androidKt.stringResource`. Several of these are internal or lowered symbols, which is why the file carries `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and the `InternalComposeApi` opt-in. The comments already speak of `composer.end(true)`, `updateHash`, `reconcile` and `keyedEffect`, so the code lags behind its own description.

I want to drop both file annotations and send every internal touch through the project's helper layer. The composer type comes from the project's own package. Its name, `app.coroutine2.Composer`, is unclear, but it is the one the helpers expect. The empty slot sentinel becomes `Slots.empty`. Node setup goes through `ComposeOps.update`, `ComposeOps.updateHash`, `ComposeOps.reconcile` and `NodeSetters`. Modifiers come from `BaseModifier.instance`, `Sizes` and `Arrangements.spaced`, and strings come from `StringResources.string`. I could keep the Compose imports and narrow the suppression to the handful of lines that need it. That still leaves the build depending on hidden members, though, so I'd rather remove it completely. Other files in this group are moving the same way.

The risky spots are argument orders and sentinels. The helper form of `shouldExecute` takes the low bit first and the "changed" boolean second. Every case has to pass `changed and 1` and `(changed and 3) != 2` in that order, or skipping silently inverts. `ComposeOps.keyedEffect` takes the key, then the composer, then the effect, with no trailing flags. `Sizes.size` takes the receiver modifier explicitly. `Slots.empty` has to be the very sentinel the composer returns for an unset slot. If it is not, `effect === empty` and `progress === empty` never match on the first pass, and the remembered objects are never created. I also need to confirm that `composer.end(true)` closes exactly the group that `startReusableNode` opens. Otherwise the node groups in cases 0, 1 and 4 go out of balance.

Some behaviour must be kept as it is. Case 0 still applies the hash through `NodeHashes.applyHash`, guarded by `inserting` or a differing remembered value. Cases 1 and 4 use `updateHash` followed by `reconcile` before the modifier. I keep that asymmetry. For the percent key I use `changedInt`, so the `Int` is compared as a primitive. `PercentProgress` must still be rebuilt only when the percent changes, with 1 in case 0 and 2 in case 1. Cases 2 and 3 still build fresh flags via `changedFlags(1)` rather than forwarding `p2`. Cases 5 and `else` open no node and so must not call `end`.

Other places have to follow. Callers that hand this lambda a composer must now pass the project's composer type. The wider build probably needs a check that nothing else in the module still depends on the removed suppression.

A test should render each case and assert the following. The same `PercentProgress` instance reaches `circular` across recompositions with an unchanged value, and a new one appears when the value changes. The effect is rebuilt only when the window changes, including when the window is null. Recomposing with `changed` bits that mean "unchanged" skips the body and keeps the previous output. Node counts stay balanced after several passes.